The fragments that download word resources (category, course, home and settings screens) handle worker messages and open dialogs using bare integers such as 499, 500, 555 and 600, and dialog ids 104 to 108. Nothing says what each number means, and the same literals are repeated in every fragment, so a typo or a change in one place silently breaks the handshake with the resource worker or opens the wrong dialog. These codes should be named once and shared, so that each handler reads clearly and every screen reacts to a download notice, completion, failure or cache update the same way.

Right now CategoryFragment's Handler switches on msg.what. On 499 it puts msg.obj into the progress dialog message. On 555 it dismisses the progress dialog and shows dialog 108. On 500 it records the download flag under the category id and then opens the detail fragment. On 600 it refreshes catAdapter. Elsewhere onListItemClick and doConfirm call showDialog with 105, 107 and 106. CourseFragment, HomeFragment and SettingFragment repeat the same literals. The producer side, ResourceThread and probably the cache code, must send exactly these values, and nothing at the call sites ties the two sides together. That coupling is the real problem.

I want a single constants holder in the util package, next to ResourceThread, with named message codes for download notify, done, failed and cache completed. It also gets dialog ids for warn, no network, progress, confirm and download failed. Every fragment then refers to these names. The alternative is a private constant in each fragment, but that would keep the duplication that causes the drift. An enum doesn't fit either, because Message.what and showDialog take ints and case labels need compile-time constants. So the names have to be static final ints with the same values as the current literals, otherwise the switch won't compile and existing behaviour changes. SettingFragment also uses codes 603 to 607 for its own menu actions. Those are local to that screen and can stay as they are for now.

Anything that posts these codes still needs a look: ResourceThread, the cache manager and the code that builds dialogs by id, probably in WDFragment. All of them should use the same constants. A test should pin down that each constant keeps its old numeric value. It should also check that a DOWNLOAD_DONE message still stores the preference under the id string and that DOWNLOAD_FAILED still brings up the failure dialog.